The menu bar card does not build against the current action-state and icon APIs. It still calls collapse, paste and clear directly on the action state and passes isPinned to the pin toggle icon. It should use the request-style action callbacks and the pin icon's current parameter name, so that the floating bar compiles and each menu button triggers its action again.

Today MenuBarCard wires its collapse, paste and clear icons to actionState.collapse(), actionState.paste() and actionState.clear(). It passes the pin state to PinToggleIcon as isPinned. Those names no longer line up with the API the card consumes. The action state now exposes request-style callbacks, onCollapseRequest, onPasteRequest and onClearRequest, and PinToggleIcon's flag is probably now called checked. Nearby code, such as the EditGroupDialog text helpers and the ThemedScreen parameters, is being renamed in the same way, so this is part of a broader alignment. I am only renaming the call sites. I am not adding adapters or keeping the old names as aliases, because the card has no logic of its own here. The pinned value still comes from actionState.pinned, and its click still negates it, so the card keeps no local copy.

The constraint layout and the icon sizes stay as they are. I still need to confirm that every other caller of PinToggleIcon and of the old action methods has been updated. A test should pin down that tapping each icon calls the matching request callback exactly once, and that the pin toggle reflects and flips actionState.pinned.